When I long-press a voice message in a chat, the popup menu offers only the earpiece/speaker toggle among audio-specific options, plus the general ones like copy, forward and revoke. There is no way to see what was said in a voice message as text. I want a "transcribe to text" entry in the long-press menu of audio messages that opens a screen showing the text of that particular message. This matters when listening aloud isn't possible, for example in meetings or noisy places.

Right now the long-press handler in BaseMessageList builds a list of actions for the menu. For audio messages, addAudio adds a single entry, the audioModeTip toggle, which switches between earpiece and speaker. addAudio is only given the dialog, the message type, the view and the action list. It never receives the IMMessage, so nothing it adds can act on the specific voice message that was pressed.

I'll pass the message into addAudio, as addCopy and addForward already take it. Then, still inside the msgType == audio check, I'll add a second action after the toggle, labelled by the string resource trans_text. It starts a VoiceTransActivity from inputController.activity and puts the message in the intent extra "message". That means IMMessage has to travel through an Intent extra, so I need to confirm that it is Serializable or Parcelable in this SDK. The new activity reads it back under that same key, and it also needs registering in the manifest. It should also be checked that inputController and its activity are always set when this menu can appear. I'm keeping this inside addAudio rather than writing a separate helper because the audio-only condition already lives there. The action order stays: resend, then the audio entries, then copy.

A test should long-press an audio message and find both the toggle and the transcribe entry. It should tap the transcribe entry and assert that the started intent targets VoiceTransActivity and carries the same message. It should also check that text and image messages do not get the transcribe entry.